Labels attached to graph components are not drawn when a component paints itself, so they never appear. Their reported bounds are also wrong in two ways. Text containing newlines is measured as a single line. A label on a link or polyline segment is placed relative to the owner's overall bounding box instead of on that segment, and it is never turned along the segment when its orientation asks for it. Labels should be drawn, sized correctly for multi-line text, and placed and angled on their segment. That way what is painted matches the bounds used for hit-testing and layout.

Today `getRotatedBounds2D` measures the whole `_text` with one `getStringBounds` call. It anchors the result at the owner's bounds centre, offset by `_x`/`_y` times the owner's width and height plus the horizontal and vertical offsets. It then shifts by the alignment values. Despite its name nothing is rotated, and `_segment`, `_position` and `_orientation` are ignored. Nothing in the label class paints it either. Labels only exist as data, and their bounds describe a box that may not match where they ought to be.

The fix is to compute the anchor once and use it from both the bounds code and a new package-level `paint(Graphics2D, LxComponent)`. If these two took separate paths, the drawn text and the bounds used elsewhere would drift apart. The anchor is an x, y and angle. For a link, probably through `getPathPoints()`, or for a polyline through `getPoints()`, with `_segment` between 1 and the point count minus one, I take the segment from point `_segment - 1` to point `_segment`. I interpolate at `_position / 2` along it and add the offsets. The angle is the segment direction from `atan2` when `_orientation == 1`, otherwise 0. Any other owner, or an out-of-range segment, falls back to the existing owner-bounds anchor with angle 0, so plain shapes keep their current placement.

To keep text from reading upside down, I add π to any angle above π/2 or below −π/2. A leftward segment then reads left to right. A segment pointing straight down stays at exactly π/2 and is not flipped. For bounds I build the unrotated aligned rectangle and return it unchanged when the angle is 0. Otherwise I return the bounding box of that rectangle rotated about the anchor. `paint` rotates the graphics about the same point and lays out the same rectangle, so both agree.

Multi-line text gets a helper that splits on "\n" with limit −1, so trailing empty lines count. It takes the widest line and the sum of line heights. An empty line is measured as " " so it still has a height. Null text is treated as empty. In `paint` each line is placed inside that width according to `_textHorizontalAlignment`. Its baseline sits at the running y minus the line bounds' y. A null `_foreground` falls back to black. The background rectangle is filled only when `_background` is set. The graphics transform is saved and restored so the rotation does not leak into later painting.

The caller has to change too. The component's paint method transforms and calls `paintCentered`, which works in coordinates centred on the component. The labels work in graph coordinates. So after `paintCentered`, if there are labels, I translate by minus the centre and paint each label from `getLabels()` before restoring the old transform. If the component has its own transform, the labels are drawn through it as well. I should check whether that is what is wanted.

Tests should cover several cases. Two-line text should yield summed height and the wider line's width. On a horizontal link segment with position 1 and centred alignment, the bounds should centre on the segment's midpoint. With orientation 1 on a vertical segment, the width and height should swap. A leftward segment should give the same bounds as a rightward one. An out-of-range `_segment` should fall back to the owner-bounds placement.